The older toolbox's compass screen, and similar tools built straight on the base activity, cannot show their help page on first launch or offer a tools menu (settings, help). That logic exists only in the newer tool base class. Every tool should get it, remembering per tool that help was already shown.

Today `showHelp` in `BaseToolActivity` does all the work. It opens the "tools_help" preferences and builds the key "shown_" plus `getToolsConfig().name`. It returns early when onlyFirstTime is set and the key is already true. Otherwise it marks the key and starts `HtmlActivity` with the help string as "HtmlValue". An activity that extends `BaseActivity` directly cannot reach any of this, and the ported compass is such an activity. I am moving the body into `BaseActivity` and keeping `showHelp` as a thin wrapper, so existing callers do not change. `BaseToolActivity` then drops its Intent, SharedPreferences and HtmlActivity imports. The base version builds its key from `getToolInfo().name`. I still need to check that this gives the same name as `getToolsConfig()`, or users who already saw a tool's help would see it again.

For the menu I am adding a protected menu field and an empty hook on the base class. A tool fills the menu in the hook, and a tool without a menu leaves the field null. Callers must handle that null. The wrapper takes a boxed Boolean, so passing null would still fail on unboxing, as it does now. A test should start the compass and check that `HtmlActivity` is the next started activity. It should also check that a second launch with onlyFirstTime set does not open help again.